In the completed-order refund list screen, the filter selections a user has made are lost when Android destroys and recreates the activity, for example on rotation or process death. After recreation, the filters should be the same as before, so the list and later navigation keep honoring them.

Right now selectMap holds the chosen filter key/value pairs. Its values are copied as extras onto the intent that goes out through startActivityForResult with request code 100. Nothing persists the map, so when the activity is recreated, selectMap falls back to whatever its field initializer or later setup gives it, and the user's choices are gone. I want to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before setContentView and the view setup, because the fragments and pager built afterwards may consult it.

The declared type is probably just Map, so I copy it into a new HashMap before putSerializable, since the actual implementation might not be Serializable. I only save when selectMap is non-null. On restore, a missing key would produce null. I should check whether selectMap has a non-null initializer and whether later onCreate code reassigns it and would clobber the restored value. A test should rotate or recreate the activity after choosing filters and confirm the extras sent to the filter screen still match.